The generated binding classes, ButtonsLayoutBinding among them, resolve their views through a project-local DataBindingBase.mapBindings helper rather than the AndroidX data binding runtime. These bindings should use the library's own view-mapping entry point, so they stay consistent with the standard ViewDataBinding behaviour and stop depending on a separate helper.

Right now ButtonsLayoutBinding's constructor calls DataBindingBase.mapBindings(view, 7, null, sViewsWithIds). That yields a seven-slot array where slot 0 is the root and slots 1 to 6 come from sViewsWithIds. The constructor then casts entries such as bindings[3], bindings[6] and bindings[4] to CustomButton. I want to call ViewDataBinding.mapBindings from androidx.databinding instead. Its signature starts with a DataBindingComponent argument, so I pass null there and keep the view, the count of 7, the null includes and sViewsWithIds in the same order. I also need to add the import.

The slot count and table stay the same, so the casts keep matching. A test should inflate the layout and check that each CustomButton field points at the right view. The same swap is needed in every other generated binding. Where a safeUnbox(null) call appears, I probably need an explicit (Boolean) cast so overload resolution stays unambiguous. After that I still need to check whether DataBindingBase has any remaining callers.